The toString method of HOT_INFO, which builds a settings line, uses local names that mislead readers. "flashText" suggests something to do with flashing text, and "isSub" and "isEx" read like type checks. Please rename them so the serialization logic is clear to maintainers, and keep the output line exactly as it is.

Right now toString joins region, mainTrack and the options into a variable called flashText, turning any '|' inside options into a space. It then sets isSub when subOptions or subTrack is non-empty and isEx when buildExtras() returns something non-empty. If either is set, it adds the sub block, and the extras go after it only when isEx holds. The behaviour is fine. The names are the problem. flashText says nothing about a delimited line, and the "is" prefix hints at identity, when these booleans really mean "has content".

I'll rename them to line, hasSub and hasExtras. This is a rename only. The conditions, separators, StrCls.replace calls and their order stay the same, so extras still land in the seventh position. The getTrackPath parameter isSub is a separate name, and I won't touch it. A test should pin the output for three cases: no sub and no extras, sub only, and extras only with an empty sub block. It should also check that a '|' inside options comes out as a space.